The test that checks a file which cannot be deleted stays in the list does not reliably test anything. It tries to make a folder undeletable by clearing its write bit and calling an external attribute tool, and it skips itself when that fails. Under root, or where that tool is missing or not permitted, the check is quietly skipped, and a folder that stays locked can also get in the way of cleanup. I want the test to run everywhere, with or without root and external tools, and to still show that the undeletable item stays listed and unchecked while the rest are deleted.

Today undeletableFileStaysListed writes a zip and an mp3 into a "keep" folder and a loose zip and mp3 at the storage root. It then calls lock, which clears the folder's write bit and runs chattr +i on it, and an @After hook undoes this. Before any assertion, assumeFalse checks that deleting keep/stuck.zip fails. If the delete works, the test is skipped, not failed. It then loops over PackageManagerActivity and MusicManagerActivity: select all, delete two, and expect one "stuck." row left, unchecked, with the select-all box back to "全选".

The weak point is the lock. Root ignores the write bit. chattr +i needs a privilege that containers often lack, and the tool may not be installed at all. Its failure is swallowed on purpose. So in a typical root build container the delete works and the assumption skips the whole test, which is worse than a failure because it looks like a pass. There is also the risk that an immutable folder is left behind if the unlock step does not run cleanly.

What I need is a path that no process, root included, can delete, and that needs no setup or teardown. A /proc entry does this: /proc/self/status always exists, and File.delete on it returns false. The music screen reads from the audio media table, so I can insert a row whose _data is that path, with a small _size and a duration, next to a normal loose.mp3 entry. The screen should list two items, delete one, and keep "status". I can then assert the remaining names equal exactly a list holding "status", which is tighter than the old prefix check.

The price is that the package screen drops out of this test. It probably finds archives by scanning storage, not a table I can point at /proc, so there is no clean way to put an undeletable entry in its list without going back to file locks. I would rather have a music-only test that always runs than a two-screen test that is often skipped. The same handling in the package screen still needs a look, perhaps with a fake at a different level later.

With the lock gone, the @After unlock hook, the locked field, the lock helper with its ProcessBuilder call, and the imports for After and assumeFalse all go. I should check that nothing else in the class uses lock. File objects in /proc report odd sizes and timestamps, and those values must not matter for the list. The size comes from the _size column, which I set myself, and the name is the last path segment, so "status" is what the row should show.

The test should pin down four things. After selecting all and deleting, exactly the /proc entry is left. Its checkbox is cleared. The select-all label reads "全选" again. And loose.mp3 no longer exists on storage. Together these show that a failed delete keeps the row, resets the selection, and does not stop the other deletes.